The one-shot layout listener that prepares the game screens no longer fits the reworked game fragments. Their fields, player and saved-game types, board callback and board-view reset call now go by different names, and preferences and colours come from different places. The listener needs to keep doing exactly what it did. For a single-player game, it resumes any saved game: scores, whose turn it is, and the discs on the board. Otherwise it starts fresh with player one to move. For a two-player game, it sets up the starting board. Without this, the app does not build and saved games cannot be resumed.

Today, action 0 casts the target to SingleGameFragment and reads a SavedGame under "GAME_STATE" from an ObjectStore it gets through AppServices. It builds a white HumanPlayer and a black AiPlayer, with colours resolved through ContextHelper and r(). If a saved state exists, it copies both scores, picks the current player from playerOneTurn and calls restoreState. It then rebuilds the board from the last row up, cells left to right, and hands the discs to a BoardCallback. When the saved state has no board, or nothing is saved, it resets the board view instead. Action 1 resets the MultiGameFragment board through a static getBoardView. Both paths then adjust the bubble through homeNavigator.

The game fragments around this listener have been reworked. AbsGameFragment now exposes homeActivity and session, and uses onActivityCreated, onDestroyView and getContext() in place of the old short methods. SingleGameFragment exposes levels and defaultValue, and its onPause no longer writes JSON through a GameStateStore editor. It builds a SavedGameState and probably stores it through the application-level preferences. The player base type is now PlayerScore. So the listener references names that no longer exist, and I have to follow the fragments rather than the other way round.

I map each piece directly. The saved state is read as SavedGameState through Connect4Application.instance.preferences, still under "GAME_STATE". I still need to confirm that the save path in onPause uses that same key and type, or nothing will round-trip. Colours come from ContextCompat.getColor with the fragment's getContext(). I could keep small shims that mimic the old ContextHelper and AppServices calls, but that would leave two paths to the same data. The fragments already use the standard calls, so matching them is simpler. The player setter becomes setPlayers. The board-view reset becomes addInitialDiscs in both the single and the multi path. The multi path calls getBoardView() on the instance.

The disc colouring needs care. The controller's a field is taken as the owner only when its id matches the cell byte. On PlayerScore that id sits in the field named color, which the HumanPlayer constructor receives as 1. The drawn colour is discColor, so the comparison has to use color and the Disc has to take discColor. Swapping them would compile and still paint every disc with the b player. The callback becomes GameCallback, and its method for reporting the restored discs is onCellsChanged.

The edge cases stay as they are. With no saved state, the game starts with playerOne to move and the initial discs. A saved state without a board keeps its scores and turn but puts the initial discs back. When controller.a is null, b is used. With no callback set, the board cells are still written but no discs are reported. The navigator may be null, in which case the bubble is not adjusted. Other files still need a look: Disc, BoardPosition and the AiPlayer constructor taking a Board, depth and colour should keep their shapes.

A test should save a state with a known board and reopen the screen. It should check that each cell lands in the right row and column and that discs carry each owner's draw colour. It should also cover no saved state, a saved state without a board, and a null callback. For the multi path, it should check that the initial discs appear and that the listener removes itself after its first call.